With GROUP BY, a column that is neither grouped nor aggregated should fail with -149. Today it slips through when it sits inside an IF or CASE branch, or inside a subquery in the select list. Such queries should be rejected at prepare time.

Right now checkGrouped walks each entry of the select list with an ExprIterBottomUp and raises -149 when it meets an ExprColumnRef whose source belongs to this block. That iterator does not descend into the branches of IF and CASE, and it does not enter subqueries in the list. So "IF id > ? THEN v ENDIF" and a correlated subquery that refers to a.v both get past the check. TraverseAll already visits those branches and subqueries. I'll build an anonymous TraverseAll whose visit method throws on an outer column of this block and otherwise returns false. I'll call visitAll on the list only when _group_by is set.

Inside the anonymous class, the comparison has to use DfoSubQuery.this, not this. The subquery case matters in its own right: inside the nested query, columns of b have a different owner, so only the outer a.v trips the check. Tests should cover both new shapes and keep the existing plain case, each expecting -149.